Navigator is full of casts to Displayable when it takes a screen's display via getDisplay(), and when it hands screens to showScreen. In load it even holds the next screen in a plain Object. The casts add noise, and they hide type mistakes until run time, when a wrong object would throw a ClassCastException rather than fail to compile. The screen controllers should hand back Displayable directly, so Navigator can pass screens around under their real type with no casts. Behaviour should stay the same: the same screens are shown in the same order.

Navigator now reads current.getDisplay() in the selection, choices and search paths, controller.getDisplay() in showHome, and screen.getDisplay() in load. It casts each result to Displayable and, everywhere but showHome, casts it again when calling showScreen. load goes further and declares nextDisplayable as Object. All of this suggests the display accessor on the screen controllers is typed too loosely, probably as Object. I want to tighten that accessor to return Displayable, probably in DisplayScreen and in each class that implements it. Every call site in Navigator can then assign straight to a Displayable local.

I could keep the casts and only narrow the local in load, but the casts are what let a bad return value slip through to run time. Once the return type is Displayable, they become dead weight. The casts on createInfoForm's result and on the SettingsMenu instance in showDisplayable look redundant too, provided createInfoForm already returns a Displayable and SettingsMenu is a Displayable subclass. I still need to confirm both; if either is not, the compiler will flag it, and that is the check I want. Nothing in the control flow changes. closeCurrent and releaseCurrent are still called first, current is still assigned in the same places, and showScreen still gets null as its second argument.

The other files need a look. Every implementation of getDisplay() has to be narrowed to Displayable. Any other caller that cast its result can then drop the cast, and any implementation that returns something that is not a Displayable will now fail to compile. That is the point of the change. A test should check that each navigation entry point still shows the controller's own Displayable. It should also check that load restores the saved screen and shows that screen's display, so that the type cleanup has not changed which object reaches showScreen.